The token skin customisation screen no longer builds against the current snap helper, whose listener API has been renamed and reshaped. Restoring the horizontal skin lists also relies on saving the RecyclerView's own instance state. After a configuration change, the rim and symbol rows should each return to their own scroll position. Snapping to a skin should still update the preview exactly as before.

In SkinViewHolder, the ObservableLinearSnapHelper is set up through a setUpdateListener lambda. That lambda looks up the skin at the snapped position and calls listener.onSkinPreviewChanged with the adapter's isRim flag. The helper now takes an updateListener property typed as ObservableLinearSnapHelper.UpdateListener, with an onSnapPositionUpdated(position) callback. I'll assign an object implementing that interface and keep the body as it is. Other files are going through the same kind of renames (Updater becoming UpdateListener on the animator, beingRemoved becoming isBeingRemoved), so this probably belongs to one sweep, and the rest of the project still needs a look.

For state, onSaveInstanceState and onRestoreInstanceState call those methods on binding.recycler directly. RecyclerView's versions are the View-level hooks meant for the framework. The scroll position I actually want lives in the LayoutManager, whose save and restore methods are public. So I'll go through binding.recycler.layoutManager with safe calls, keeping the existing key "SkinList${adapterPosition}RecyclerState". That key includes adapterPosition so the rim and symbol rows don't overwrite each other, and it must match in both methods. If no layout manager is attached, nothing is saved, and restore is skipped. If the bundle has no entry, getParcelable returns null. I expect LinearLayoutManager to ignore a null state, but I should confirm that.

A test should scroll the rim and symbol rows to different skins, recreate the screen, and check that each row comes back at its own position. It should also check that snapping still fires onSkinPreviewChanged with the right skin and isRim value.